The check for whether the GNB menu needs updating is done through ParseGnbMenuInfo.doParseJson, called separately from many API and parser classes, including ApiWonderDelivery. Every response with isgnbmenu == 1 should instead go through one shared GNB owner. That keeps the decision in one place.

Today ApiWonderDelivery handles a response this way. When nothing is cached under the data key and isgnbmenu is 1, it calls ParseGnbMenuInfo.doParseJson on the root object. A true result makes it throw GnbNeedUpdateException, which the surrounding comment says aborts with -401. Otherwise it sets gnbUpdate and goes on. The same call sits in ApiBrandBooth, ApiPromotion, ApiPlusList and several Parse* classes, so the update decision is spread across the networking layer. I'm moving that decision onto GnbManager.checkUpdateGnb. From Kotlin I call it directly; the Java callers go through GnbManager.INSTANCE.

The guards around the call stay as they are: the null-cache check, the isgnbmenu test and the isFirst flags. The exception stays where it is too. Only the callee changes. I swap the import here. Whether ParseGnbMenuInfo still has users elsewhere needs a look before anyone deletes it. A test should check two things. First, a response that checkUpdateGnb flags still throws GnbNeedUpdateException. Second, one that isn't flagged still sets gnbUpdate and reads "list".